The test helper that taps a visible view has two forms. One takes an activity plus the view, but it ignores the activity and just delegates to the view-only form. Callers in the screen tests pass an activity that does nothing, which is misleading. The tap helper should have a single form that takes only the view, and every test should call it that way.

In LoggedIn, tapSeen(Activity screen, View v) only calls tapSeen(v). The screen argument plays no part in the check or the touch. The view-only form idles the main looper, asserts seen(v), and taps the view in its own window, so it already covers dialogs as well as activities. Keeping both overloads suggests a test must name the activity, and it adds a second doc comment that drifts from the real one. I'll delete the two-argument overload. I'll merge the two comments into one on tapSeen(View): it taps where a user sees the view, in an activity's or dialog's window, once drawn, in its middle.

Every caller then has to drop its first argument. That covers the goods form's scan_code tap and the same calls in CodeScreensTest, CardScreensTest (including the tapPhoto helper), ShopStatementActivityTest, EditShopActivityTest and ShopScreensTest. I'll grep for any other callers so none are left broken. Behaviour doesn't change, so the existing tests passing again is the check. No new test is needed.